Several host job tests each write out the same "successful mutation on host-1" JSON: entity HostSystem:host-1 with null result, task, error and effect. Some keep it as a private constant and others inline it in assertions. The expected success output should be defined once and shared, so the test files cannot drift apart and a format change means editing one place.

SecurityAndConfigurationJobsTest has its own private static OK string. It is the JSON for host-1 with null result, task, error and effect. HardwareConfigurationJobsTest declares the same value, only with the concatenation split at a different point. HostStateTest and AgentVmStartOrderHaJobsTest spell the same literal out inline. These copies can silently diverge. The per-file constant also hides that every one of these tests expects the same output from the shared harness.

All of these tests already drive everything through the package-private Jobs helper, so I'll put a documented static final OK on Jobs. In each test file I'll statically import it or refer to it as Jobs.OK. That beats a new utility class or a base test class, because Jobs is the one place every test already depends on. In this file I drop the private field and add the static import of Jobs.OK. The existing uses of OK keep compiling unchanged. The string value has to stay identical, so no assertion changes meaning.